The IAlarmUseCase interface marks its destroy() method with a lifecycle annotation from an unclear unnamed package instead of the standard AndroidX one, so nothing reliably calls destroy when the owner is destroyed. Alarm use cases should clean up on ON_DESTROY the same way other lifecycle observers in the app do.

IAlarmUseCase extends LifecycleObserver, and its destroy() carries @LifecycleCallback(Lifecycle.LifecycleEvent.ON_DESTROY). Both imports come from an unnamed package, and their link to AndroidX's observer dispatch is unclear. The same kind of annotation shows up in the banner adapter, the camera video view, TuyaSecurityManager and TuyaMapStarter, and each is moving to androidx.lifecycle. I'm doing this interface in the same pass. I switch the imports to androidx.lifecycle.Lifecycle and OnLifecycleEvent, and the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). It's the least disruptive option. Moving to DefaultLifecycleObserver would change the interface's shape and every implementer, while the rest of the codebase is settling on the annotation form.

One thing still needs a look. The annotation sits on an interface method, so I need to check that implementers of destroy() are still dispatched by the AndroidX reflective lookup. If not, the annotation may have to go on the implementing classes. close() keeps no annotation and stays unchanged. A test should register an implementation with a lifecycle owner, move it to DESTROYED, and confirm destroy() runs once.